Many child-screen callbacks are named after things they no longer do. On the buddy home, "Show my homework" is wired through `onAsk`, "My Day" through `onVoice`, and "Grown-ups" through `onTasks`. The connection screen's retry goes through `onBack`, the adventures screen's "show homework" action is called `onBack`, and the homework details title is passed as `statusPillText`. Anyone reading the route wiring has to open each screen to learn what a lambda does, and it is easy to wire the wrong one. Rename these parameters to say what each control does, without changing any behaviour.

The route functions pass named lambdas into the child screens, and the names no longer match what those lambdas are. On C03BuddyHome, `onAsk` feeds the "Show my homework" button and opens a capture. `onVoice` drives the "My Day" tile, which goes to C04. `onTasks` is the "Grown-ups" link into the P11 gate. `onAccountSettings` is not a settings handler at all: it is the composable handed to SbScreen as `bottomBar`. C36YoungerHome repeats the same mismatch and adds `onBigButton`, which goes to C22. C05HomeworkDetails takes `statusPillText` but uses it as the screen title. It also calls its primary action `onContinueStuck`, even though in the no-homework branch that action starts a capture rather than the stuck flow. `onOpenTutorSettings` there is again just the bottom bar.

The root cause is that the parameter names describe what each slot once meant, not the control it backs now. The fix is to rename each parameter after the control or destination it serves. On the home screens that gives `onShowHomework`, `onMyDay` and `onGrownUps`, plus `onMore` for the younger home's C22 tile. C05 gets `title` and `onPrimary`. Any composable slot that simply becomes SbScreen's bottom bar gets `bottomBar`. C21 gets `onMyDay` and `onBack`, matching where its lambdas route. C22 names its destinations after what they are (`onGame`, `onSong`, `onWardrobe`, `onRewards`), and its former `onBack` becomes `onShowHomework`, because it calls openCaptureForChild. In C24, `onReplay` becomes `onBack`, since that lambda stops playback and navigates back. C27 gets `onMilestone`, `onProfile` and `onHome`. C30's `onBack` becomes `onRetry`, because it runs `offlineRetry` and falls back to `back()` only when no retry is set.

I am choosing a pure rename over restructuring the callbacks, for example grouping them into an actions object. Every call site already uses named arguments, so the compiler will flag each one I miss. That keeps the change mechanical and easy to review. A larger reshaping would mix behaviour risk into a naming fix. Behaviour must stay identical: every lambda body stays the same, and only the argument label changes.

The same drift shows up on the parent side and should be fixed together. P03's back handler is named `onOpenMail`. P07 tracks the last added like as `voicePlaying` and `playingLyricId`. P08's play-reminders toggle is `onPlayTestSound`. P11 uses `tapped`, `pulseAlert`, `onOpenPlanner`, `onHomework` and `onOpenNotification` for homework status, notifications-off, handover, turning on reminders and returning to profiles. The screen declarations for C21, C22, C24, C27 and C30 also need matching parameter renames. I should check whether previews or any other callers use these parameters positionally, because a positional caller would still compile against a reordered signature and silently pass the wrong lambda.

There are a few edge cases. In C05's no-homework branch, the primary action depends on `c.child` being non-null, and that stays as it is. In C30, `onHome` already exists, so the renamed `onRetry` must not collide with it, and the retry label behaviour stays unchanged. The C27 `onHome` name now sits beside `nav`, and both must remain wired as before.

For tests, the useful check is that each visible control still triggers the same navigation. Tapping "Show my homework" on both home screens should open a capture for that child. "My Day" should go to C04 and "Grown-ups" to the P11 gate. C30's retry should invoke the stored retry, or go back when none is set. C05's primary button should route to C10 when homework exists and start a capture when it does not. Those UI or route tests pin down that the rename changed names and not wiring.